The checkout tab's tests on the older front end cover opening the tab and handing a line to staff assignment. They leave three guard rules unchecked. The Clear button should empty a bill that has not reached the server yet, but only after the user confirms. A line's quantity should never fall below one, and never below what the kitchen already has, whether it is lowered with minus or typed in. A discount percentage over 100 should be refused, both on a single line and on the whole bill. We want tests that pin these rules so a regression cannot slip through unnoticed.

Today the checkout test class has a test that opens the checkout from a table and sends a line to AssignStaffActivity, checking the started intent's class and its "position" extra of 1. Nothing exercises the Clear button, the quantity floor, or the discount limits, and these are the places where a cashier can lose or corrupt a bill. I want three more tests in the same class, built on the helpers the base class already offers: login, homeAtTable, orderOnServer, fromProductDialog, checkout, line, savedLines and text.

For clearing, I start at table 0 with no server order and add two espressos through fromProductDialog. That gives a bill that exists only locally. Then I open checkout expecting one line, press btn_clear, and confirm with the yes button in the latest dialog. Afterwards the adapter should be empty, the saved lines should be empty, tvCount should read "0", and total_price_checkout should read "USD 0.00". Checking both the list and the stored lines matters, because the screen could clear while the cart stays behind.

For quantities, I put an order on the server with send set to 1, which probably marks the lines as already sent to the kitchen. The order has two of I001 and one of I002. Pressing minus on the first line must leave it at 2.0, because the kitchen has two. Pressing minus on the second must leave it at 1.0, which is both the floor of one and the kitchen amount. The typed path needs its own check: tapping tv_qty opens a dialog, and I enter "1" into ed_quantity and press btn_ok. The quantity must stay 2.0, and the toast must be item_already_checkout_in_quantity followed by "2.0". That toast text probably comes straight from string concatenation with the double, so I take it literally rather than formatting it.

For discounts, I open the line discount dialog, type "150" into edDisPer and press done. I expect the percentage_must_less_100 toast and a line discount of 0.0, then I dismiss that dialog. The bill-level dialog behaves differently: typing "5" into edDisDol while it has focus brings up a second dialog whose text is mount_can_apply. Confirming it should reset the field to "0.00" and leave the line's discount at 0. The focus request matters there, because the watcher probably only reacts to the field being edited by the user. I also keep a reference to the first dialog, since getLatestDialog changes once the warning appears.

This needs ShadowToast imported alongside ShadowDialog. I am also tightening the sibling tests. OutletTabTest gets checks for floor switching, the return-to-outlet confirmation and take-away orders. OrderTabTest gets a check that tapping an item with no table shows selectTable, plus a check that repeated product-dialog lines merge. InvoiceTipTest gets its setup split into tipScreen, tip and toPayment helpers so further tip cases can share it.

One thing these tests must pin down is that a refusal leaves the stored data untouched, not just that a message appears. For that reason every refusal check reads savedLines and does not rely on the adapter alone.